In the news detail screen, the two toggle callbacks that update a like/collect-style counter cast the clicked view into a local named `textView1`. The name is unclear and sits too close to the `textView` parameter. It should be renamed to something descriptive, with behaviour left exactly the same.

Two callbacks in HomeNewsDetailActivity have the same `onResult` body. Each shows the toast message, casts the captured `textView` to a TextView, and parses its current text as an integer. It sets the selected state to `selected`, adds or subtracts one depending on `selected`, and writes the new count back. The local holding the cast is called `textView1`. Next to the outer `textView` that name is easy to misread, and it says nothing about what the view is. I'm renaming it to `label` in both places, since the view is a counter label. This is purely a rename: same cast, same parse, same increment/decrement, same setText.

I considered pulling the duplicated body into a shared helper, but I'm keeping this change to naming only so it stays trivially reviewable. A helper can come separately. There are no new edge cases. `Integer.parseInt` still throws on non-numeric text, just as it does now. Nothing outside these two methods references the local. Existing behaviour checks, that the count goes up on select and down on deselect, should pass unchanged.